This settings/library screen does not build: it still expects style, display and layout modes under the old `constants` and `settings` packages. Those modes now live in `app.constants`. The screen should compile against them and keep its existing behaviour.

Today the file imports `constants.StyleMode`, `settings.DisplayMode` and `settings.LayoutMode`. The types it actually has to work with are `app.constants.NewKind`, `app.constants.FilterType` and `app.constants.ListStyle`. The file already aliases other `app.*` types this way, for example `FilterType as ContentMode` and `PlayerStyle as LibraryFilter`. So I'll keep the local names and only point each import at its real type with an alias. That leaves every usage in the body untouched, instead of renaming call sites across the file.

One catch is that `FilterType` ends up under two aliases, `ContentMode` and `DisplayMode`. Kotlin allows that, but I still need to check that no `when` over `DisplayMode` becomes ambiguous or non-exhaustive. I also need to confirm the cases these call sites match are the constants `FilterType` actually has. The same goes for the cases used with `NewKind` and `ListStyle`. A test should render the screen in each display and layout mode and check that the stored selection round-trips unchanged.